In our UI tests, tapping the same view twice in quick succession sometimes does nothing the second time. The test helper already resets CommonUtil's double-tap guard, but the screens also ignore repeat taps on a view for a short real-time window. Tests that tap a button again should have every tap take effect, so flows don't silently stall.

Right now the tap helper in Screens zeroes CommonUtil's static lastClickTime through ReflectionHelpers, calls performClick, then idles. That handles one guard. The screens' own click() handling, though, throttles each view with an Rx throttle that drops further taps for 800 ms of real wall-clock time after one goes through. Resetting a static field can't reach that, and since it runs on real time, idling or advancing a fake clock probably won't clear it either. So a second tap on the same view within 800 ms is swallowed.

I'll record, per view, the real time it was last tapped. Before tapping, if less than 900 ms has passed, I'll park the thread for the remaining time. 900 leaves a margin over 800. A WeakHashMap keeps finished views from being held after a test ends. Only repeat taps on the same view pay the wait, so tapping different views stays fast. The time is stored after performClick. A test should tap one button twice back to back and check that both taps register.